The dependency-injection factories in app.di depend on cryptic library names such as n_2, p_2, m_2, r7.a_2 and o7.a_2. Nobody can tell which Kotlin runtime or Koin types they stand for, so the DI wiring is hard to read and maintain. DefaultConfigFactory should use the real Koin and Kotlin types and behave exactly as it does now.

DefaultConfigFactory is a two-argument lambda object with a singleton INSTANCE. Its create method null-checks the scope under the label "$this$single" and the parameters under "it", then returns a new DefaultConfig. The bridge method n casts both Objects and calls create. The opaque aliases map one-to-one onto known types: n_2 is Lambda, p_2 is Function2, m_2.f is Intrinsics.checkNotNullParameter, r7.a_2 is Koin's Scope and o7.a_2 is ParametersHolder. The bridge n becomes invoke, because that is the method Function2 declares and the one Koin calls. If I renamed only the imports and kept n, the class would not satisfy Function2.

I apply the same treatment to the sibling factories so the module stays consistent. Where scope.c(x_2.b(...)) appears, it becomes scope.get(Reflection.getOrCreateKotlinClass(...)). The null-check label strings stay exactly as they are, and so does super(2). A test should resolve DefaultConfig through the Koin module and confirm that a DefaultConfig comes back. It should also call invoke directly with a null argument and check that the null-check fires.